When the user backs out of the main activity, the pages keep holding what they acquired. Memo pages that have been shown leave their bindings to the play service in place, the alarm page's broadcast receiver stays registered, and leaving while the clear dialog is open can still let a toast show up after the screen is gone. Backing out should release every service binding and receiver the pages took and show no late toast, so nothing leaks or fires into a destroyed activity.

Today the test helper's start method builds the activity with setup(), keeps only the Activity it returns and drops the controller. A test therefore has no way to pause, stop and destroy the activity the way the back key does, and the leak cannot be reproduced. I will store the controller and add a leave method that runs pause, stop and destroy in order, which matches a real back press better than calling finish() and hoping Robolectric follows through. I am also making fragment lookup descend into each fragment's child manager, because the pages that hold these resources probably sit inside other fragments and would not be found at the top level.

The test opens the tabs at positions 2 and 4 so that memo pages bind the play service, then clicks the alarm and about radio buttons and finally rl_clear to bring up the clear dialog. First it asserts that some service connections are bound, so the later check cannot pass on a state where nothing was ever bound. Then it leaves and idles for 2000 ms, enough for delayed work to run. After that it checks three things: no toast text, no bound service connections on the application, and no receivers for the AlarmFragment.Alarm action.

The real fixes are in the fragments and in the dialog handling. Each page has to unbind and unregister in its teardown, and the dialog's pending toast has to be cancelled or skipped once the host is gone. Those sources still need a careful look.